Connecting two phones through an invite link to a room on the room server never gets audio flowing. After either peer sets its local session description, that description is never handed to the other side, so the offer or answer never reaches the partner. Remote ICE candidates held back are also released as soon as a peer connection exists, even before the remote description is set. Each side's description should reach its partner exactly once, and held-back candidates should be applied only once both descriptions are in place, so the Wi-Fi microphone works over a room link.

The case 27 branch of l_2 runs on a LocalSdpObserver after a description has been set. Today it only checks that client.peerConnection and client.queuedRemoteCandidates are non-null, then adds every queued candidate to the connection and lifts the hold. Nothing forwards the freshly set local description to the other peer through client.events, so probably neither the initiator's offer nor the answerer's answer ever leaves the phone. Adding candidates whenever a connection exists is also premature, because candidates can only be applied once the remote description is known.

I plan to read the connection once, bail out if it is null or has no local description yet, and then decide what to send. The same observer fires for the initiator twice: once after setting its offer and once after setting the remote answer. The initiator should send its offer only on the first of these, which is when the remote description is still null. An answerer sends after setting its answer, and its remote offer is already set by then, so it must send regardless. So the condition is "not initiator, or no remote description yet", and it calls client.events.onLocalDescription with client.localSdp. The candidate drain then requires a remote description as well as a non-null queue. I still need to confirm that localSdp holds the description that was just set. I also need to check what the rest of the branch does after draining, since that part is outside what I am changing.

A test should start a room server, point both phones at it, and check that audio recorded on one is played on the other. That covers the offer and the answer each being delivered once, and candidates being applied only after both descriptions are set. The update also reworks the class comment to describe this flow.